Opening a VOD title's details page, or browsing into a VOD folder, can show the wrong favourite, purchase and bookmark state. That state only appears correctly after some other screen has refreshed it. On the series page, episodes also show no price or subscription, so users cannot tell what an episode costs before they open it. These screens should show correct, current state as soon as they load.

isFavorite reads only mCacheFavoriteMediaIds, so it returns false until something refreshes that cache. The details path has a vendorID and goes straight to mService.getVodMediaDetails without touching the cache. The folder path that asks getVodFolderList for subfolders does the same. A user who lands directly on either screen therefore sees stale purchased, favourite and bookmark info. I will call updateCacheIfNeeded for the relevant vendor (vendorID, or folder.getMvid()) just before those fetches, passing false, which I take to mean it is probably not forced and so is cheap when the cache is fresh. I prefer this to making isFavorite hit the network, because that getter is synchronous and UI code calls it. I still need to check how updateCacheIfNeeded reports failure, since it now runs inside these blocking chains.

Series episodes are built by mapVodMediaList with an empty vodMediaPriceMap, so they carry no price. Pricing every episode inside getSeriesInfo would make every caller pay for that. Instead, the series page will price all episodes in place with getPricesForMediaList, and its tiles will show season, episode and name plus the price or subscription name. I will update the comments to say who refreshes and who prices. Tests should check that a favourite shows on a directly opened details page, that episode tiles carry titles and prices, and that folder load errors show the error message.